The background user-info refresh in DataStoreUtil sends a request but throws the answer away, so the stored user stays stale after a token refresh. The bank (CCB) e-card opening is also incomplete. Nothing fetches the customer token the bank SDK needs, and nothing acts on what the SDK reports back. The e-CNY wallet app's return link has nowhere to land either. I want the refreshed user info actually stored, and the bank account opening to run end to end. That means getting the token, starting the SDK, opening the e-card on the new account, and showing failures, so users can finish getting their card.

Today the refresh in DataStoreUtil launches on GlobalScope. When a token is held, it calls loginRepository.getUserInfo(openid, openSessionId) and ignores what comes back. The call goes out, but the in-memory user never changes. That is the cause of the stale profile. The fix is to ask by the access token through a token-based lookup on the repository, which I probably still need to add to LoginRepository. On an HttpResponse.Success with data, I hand the bean to setUserBean. MeViewModel is moving to the same setter, so the stored user is written one way everywhere. On an Error, or a Success with null data, I leave the stored user alone rather than clearing it.

For the bank flow, the SDK is started in the function that ends in CCBSDK.instance().initSDK(..., custToken, ccbsdkListener). What is missing is the step that obtains custToken. I'll add a suspend flow that takes ThirdRepository from Koin. It asks queryCCBCustToken with the product id and the card holder's paperNo, and only on a non-null token calls realOpenCCBSDK. A server error's message goes to the user as a toast, because the user is on a screen waiting and the activity is at hand. Right before initSDK, the activity's face configuration has to run, since face verification inside the SDK depends on it. I need to confirm faceconfig exists as an extension on the activity.

The SDK's answer needs a listener. On onSuccess the result string is the opened account, parsed with Gson into CCBOpenAccountBackBean. When it parses, I pass it with the original bean to the existing openCCBAccount, then close the bank web view. A null result parses to null and skips the open, but the web view still closes. On onFailed the message is toasted. The listener carries pluginName, pageName and params from the caller. They are kept as plain properties for now.

The server-side follow-ups are written as small suspend helpers around BusCodeRepository. One opens the e-card with the bean. Its success callback is switched to Dispatchers.Main with withContext, because callers may be on a background dispatcher and the callback is likely to touch UI. A plain variant passes an empty callback. Another unregisters the CCB account. Errors in these two are only logged under the "DataStoreUtil" tag, since they have no activity to toast on. I prefer these explicit when-on-HttpResponse helpers over more fire-and-forget GlobalScope launches like the refresh, so each caller decides the scope and the failure handling is visible.

The e-CNY wallet hands control back through a scheme link. I'll add a plain MutableLiveData<String> that the scheme-handling activity can post into and interested screens can observe. It is deliberately not serialized like the neighbouring serialLiveData fields, because a return link is one-shot and should not survive a restart.

Other things need to line up. The request bean for the token query, the imports for HttpResponse, ThirdRepository, showToast, Gson and withContext, and the repository methods all have to exist. The Koin module must provide ThirdRepository. Tests should check four things. A successful token refresh replaces the user bean, and an error leaves it. The token flow calls the SDK start only with a token and toasts the server message otherwise. The listener opens the account from a valid JSON result and always closes the web view on success. The e-card callback runs on the main thread.